The issue recording screen can crash when its tab becomes visible before its view exists. Also, after the screen is left and reopened, the voice level line stops animating. The screen should be safe to show at any time, and the level display should resume whenever the screen comes back, without piling up duplicate background workers.

In setUserVisibleHint, when the fragment becomes visible and bean is null, the code resets the UI through mBinding: it sets type to stop, hides llTime and sets tvTime to "00:00". With a ViewPager, that hint can arrive before the view is created, so mBinding is probably still null and this throws. I'll add an mBinding null check to that branch. The view will still need its reset state from layout or creation; that is worth checking.

start() binds voiceLineView, sets isAlive, and spawns a new Thread(this) every time. Something probably clears iswhile when the screen goes away, so the poll loop ends and nothing restarts it. I'll call start() from onResume when mBinding exists, and set iswhile back to true in start(). To keep repeated resumes from stacking threads, I'll keep the running thread in a field and return early if it is still alive. The early return happens after the flags are set, so a loop that is still running keeps going. A test should pin two things: a visibility hint before view creation does not crash, and pause then resume restarts polling with only one live thread.